When sharing a joke image from the Morning_jokey screen fails to download (for example, with no network or a bad link), the app still opens the share chooser. It then shares whatever image an earlier download left behind, or a half-written one, and the user is never told anything went wrong. Leaving the screen while a download is running can also crash the app when the download ends. A failed download should show a short "Image download failed" message and share nothing. A screen the user has already left should do nothing. The sibling joke screens need the same behaviour.

Today `doInBackground` opens the URL once to read the content length, then opens a second stream for the data and copies it in 1024-byte chunks into `.img.jpg` in the files directory. Any exception lands in an empty catch, and the method always returns null. `onPostExecute(String unused)` ignores that value and rebuilds the fixed path, so it shares whatever file sits there, even a stale or truncated one. The input and output streams are declared inside the try, so a failure partway through leaves them open. `onPostExecute` also calls `getActivity()` without checking that the fragment is still attached.

The task already returns a String, and that value goes unused. I'll use it as the outcome: null means success, and `e.toString()` means failure. A check on the file alone would not work, because a file left by an earlier download would pass it. I'll move the two stream variables above the try and close them in a finally, wrapped in a catch for IOException. On success the streams have already been closed inside the try, and closing them a second time in the finally does no harm. If `getActivity()` is null inside `doInBackground`, the NullPointerException is caught and reported as an error. In `onPostExecute` I'll return early when `!isAdded()`, before touching the activity, and then show a Toast when the error is non-null. The comments that say the result is unused, or that sharing runs whatever the result was, become false and need rewriting. Afternoon_friends, Afternoon_animated and Night_jokey use the same download-and-share pattern, so they get the same treatment. Other fragments probably do too and still need a look.

A test should pin down three cases. An unreachable URL must show the toast and never open the chooser, even when an earlier `.img.jpg` exists. A good URL must still share the freshly written file. A fragment detached before the task finishes must neither crash nor share anything.